CardStateRepository builds its dispatcher from project-specific holders (DefaultLocale.defaultDispatchers, DefaultDispatcher.instance) rather than the standard kotlinx.coroutines dispatchers. Its state work should run on the coroutines IO dispatcher, consistent with the other repositories that are moving to the standard dispatchers.

Right now the CardStateRepository constructor reads DefaultLocale.defaultDispatchers into a local that is never used. It then takes DefaultDispatcher.instance from the scheduling package, null-checks it under the name "ioDispatcher", and uses it. So the parameter is named for IO, but the value is a custom default dispatcher. Neighbouring classes are dropping these holders too. IoServiceHolder and TokenRepository take Dispatchers.getIO(), while BlockingController, Repository and RepositoryHolder take Dispatchers.getDefault(). BackgroundTask now casts to CoroutineDispatcher instead of CoroutineDispatcherBase.

Since this slot is the IO dispatcher, I'll use Dispatchers.getIO() typed as CoroutineDispatcher rather than getDefault(). I'll delete the unused AppDispatchers read and the scheduling imports, and keep the Intrinsics null check. I should still check how the dispatcher is stored and passed to stateFlow further down, and make sure its type matches BackgroundTask's CoroutineDispatcher parameter. A test should confirm that the repository's flow runs on Dispatchers.IO and that the lazy stateFlow is built only once.